The activities built on BasesActivity override hooks with unclear names. Today they use getContentViewX for the layout, a toastShow helper, and an initView that declares throws Exception. Some also call an opaque c_2.c status-bar helper. I want readable hook names, and initView should not declare a checked exception, so subclasses are easier to write and review.

SwitchWeixinActivity overrides getContentViewX() to return R.layout.activity_switch_weixin. It overrides initView() with a throws Exception clause, and it calls toastShow() in two places: when the WeChat ID field is empty, and when a call fails with no resultInfo. These names come from BasesActivity, so this file can't be renamed on its own. The base class's abstract methods and its toast helper have to change too, which still needs a look in that file. Every subclass then moves together: PinSendMsgActivity, the MultipleSelect* activities, SuibiEdit*, SwitchWeixin2Activity, and probably others.

I'll use getLayoutId(), showToast() and an initView() with no throws clause. Aliases next to the old names would avoid touching so many files, but they would keep two vocabularies alive. Dropping the throws clause means BasesActivity no longer needs to catch a checked exception around initView. I have to check that no subclass body throws a checked exception that now needs handling. The status-bar call already uses StatusBarCompat.setStatusBarColor here, so only sibling files still calling com.githang.statusbar.c_2.c need switching. The test is simply that the whole project compiles and toasts still appear.